The listener callbacks have misleading names. CourseStateListener uses onPageChange for the ask-question signal and onMessage for answer selection, and PauseListener's onPause and onResume clash with Activity lifecycle names. They should be renamed to say what each event is, so handlers are easier to read and wire up correctly.

AnswerActivity implements CourseStateListener. Its onPageChange(int page) finishes the activity when page is 0, and its onMessage(boolean, String) is empty. In JNICallbackService, askQuestion calls onPageChange, so that name is wrong. onMessage is really the answer-selection event. The board view's PauseListener fires onPause on ACTION_DOWN and onResume on ACTION_UP. That is why the activity routes them into onAnswerPaused and onAnswerResumed, and why the javadoc has to explain the clash with the Activity's own onPause.

I am renaming to onAskQuestion and onAnswerSelected in the interface and in every implementer. TeachRoomController is one of them, and its state handling stays as it is. I am not adding aliases, because two names for one callback would keep the confusion alive. PauseListener becomes onTouchDown and onTouchUp. BlackBoardView, the anonymous listener in AnswerLayoutListener, and the javadoc here must be updated to match. Behaviour does not change, so the compile is the main check. A test could still confirm that ask state 0 finishes the activity.